When the author block or the hot-comments block arrives empty, the comment list comes out in the wrong order. Its label row is still shown, but the next hot or latest comments are placed before that label instead of after it. Empty blocks should keep their label in the right place, with later blocks following it. The same should hold after the list is cleared and reloaded.

In `CommentAdapter`, `authorNum` and `hotNum` hold each block's row count and start at 0. `addHotList` and `addComments` add `count + 1` to their insert offset only when the count is above 0. The trouble is that 0 means two things: no block was added, or a block with no entries was added. `addHotList` always adds a `CommentLabel(2, list.size())` row, even for an empty list, and the author path probably does the same. After an empty block, the label occupies a row, but the offset skips it. Later items then go in at the label's index, ahead of the label.

I want "no label yet" kept apart from "label with zero rows". I'll start both fields at -1, test `>= 0` in the offset sums, and reset them to -1 in `clear()`. An empty block then counts as one row, its label. I could add separate booleans for "label present", but a -1 sentinel keeps one field per block, and the `+1` arithmetic stays as it is. I'll rewrite the field comment to state the new meaning. I still need to check that the code filling the counts stores `list.size()` whenever a label is added. Tests should cover an empty hot list followed by comments, an empty author block followed by hot comments, and a `clear()` followed by a reload. In each case, every label must come before its block's rows.